The registration OTP screen, UserRegVerifyOTP, refers to short, unclear names for its Firebase auth calls, its exception types and the OtpView completion callback. It also imports AppUtils from a package the rest of the OTP screens do not use. That makes the screen hard to read and maintain, and it is fragile against the real library APIs. This screen should use the standard public Firebase Auth and OtpView API names and the shared app.common utilities, like the login, forgot-password and customer mobile OTP screens. Sign-in, error toasts and auto-verify on a completed code must keep working as they do now.

Today the screen imports d.k.d.m_2, d.k.d.p.i_2 and d.m.b_2, and it gets AppUtils from app.main.common. Sign-in is written as firebaseAuth.a(credential).b(activity, listener), both in the auto-retrieval callback and in verifyOtp. The manual credential comes from PhoneAuthCredential.X0(verificationId, verificationCode). The OtpView listener is an anonymous b_2 with a method a(String) that calls verifyOtp. Nothing says what these names mean. They also don't line up with the public Firebase or OtpView APIs, so the code is hard to trust. The sibling OTP screens (VerifyOTP, VerifyLoginOTP, CustomerVerifyMobileOTP) are being moved to the public names and use app.common.AppUtils, so this screen needs the same treatment to stay consistent.

Each unclear reference maps to the call it is used for. Sign-in becomes signInWithCredential(credential).addOnCompleteListener(activity, new OtpVerifyListener(...)). In onVerificationFailed, i_2 becomes FirebaseAuthInvalidCredentialsException and m_2 becomes FirebaseTooManyRequestsException. The completion listener becomes OnOtpCompletionListener with onOtpCompleted(String). For building the credential from the typed code, I'll use PhoneAuthProvider.getCredential instead of a static on PhoneAuthCredential, because that is the documented factory. The import block in this file still needs a look: PhoneAuthProvider and FirebaseException must be resolvable, as they are in the sibling screens. The styling call on resendText becomes ViewUtils.applyClickEffect. I need to confirm that ViewUtils exposes that name and that it gives the same visual effect styleView did.

I won't restructure anything else. The verifyInProgress flag handling, the try/catch around sign-in and the keyboard submit wiring stay as they are. The aim is behaviour-preserving renaming, not a refactor. Keeping the anonymous classes keeps the change small and matches the other screens.

The edge cases sit in the error mapping. The instanceof order has to stay the same: invalid credentials show the invalid_mobile_number toast as an ERROR, and too many requests shows cannot_send_otp as a WARNING. If I swap the exception types while renaming, users get the wrong message. Both sign-in paths must keep passing this activity as the first argument, so the listener stays scoped to the activity lifecycle. OtpVerifyListener must still receive the activity as before.

Verification starts with a clean compile against the real Firebase and OtpView artifacts, since compilation alone rules out missing imports. Beyond that, a test should check that an invalid-credentials failure produces the invalid-mobile toast and a too-many-requests failure produces the cannot-send toast. It should also check that completing the OTP in the view triggers verifyOtp, and that a valid code leads to a credential-based sign-in routed to OtpVerifyListener.